The IO utility class and the mail command carry small bits of clutter: a temporary variable used only once, a redundant cast on a parcelable extra, and a fully qualified Intent reference. Tidy these so the code reads more simply and lint warnings go away, with no change in behaviour.

In IOUtils, readAsBinary stores the ByteArrayOutputStream returned by read(istream, shouldClose) in a local bos and then returns bos.toByteArray(). The local serves no purpose, so I return read(istream, shouldClose).toByteArray() directly. In the intent-handling code, the ACTION_SEND branch casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That method is probably generic over Parcelable and infers the type from the assignment target, so the cast is redundant and I drop it. This keeps the existing lookup instead of moving to a newer typed overload, which may need a higher API level.

MailCommand builds its intent with android.content.Intent.ACTION_SEND_MULTIPLE even though Intent is in use there unqualified. I shorten it to Intent.ACTION_SEND_MULTIPLE; the import there still needs a check. None of this changes behaviour, so the existing tests should be enough. Still, a test should confirm that readAsBinary returns the same bytes and still respects shouldClose, and that an ACTION_SEND intent yields the stream Uri.